Callers of the Env registry must cast every lookup by hand, so the code is littered with casts, including view lookups and stray parentheses. BootLoader's startServices actually detaches the network helper, cancels toasts and unregisters push, so its name says the opposite of what it does. BaseActivity's getPageName2 is also unclear. Clean these up with no change in behaviour, so the boot and shutdown paths read truthfully.

Today every Env.get call site casts the Object it gets back, for example (NetworkStateHelper) Env.get("network_helper") in BootLoader, and the same pattern appears in BaseActivity, GodModeSwitch and MarkDataListActivity. This only works without casts if Env.get infers its return type from the assignment target, which I need to confirm or put in place. A wrong key or type still fails at the same assignment with a ClassCastException, so runtime behaviour stays the same. Injector.create(Env.get(Env.self)) has to infer IProviders from the parameter type, so I'll check it compiles without the hint. The findViewById casts in MarkDataListActivity can go if the compiled SDK uses the generic signature, which still needs a look. The parentheses around new Logger.Installer() and new LaunchHelper.Installer() are redundant.

The misleading name is the real hazard. BootLoader.startServices only tears things down: it null-checks and detaches networkHelper, null-checks and cancels toastHelper, and unregisters push. I'm renaming it to stopServices and updating its one caller I know of, UserguideApplicationDelegate.b(); I'll search for any other callers. getPageName2 becomes getDefaultPageName, and its Javadoc and getLogger's call change with it. The key check is that everything compiles and the shutdown path still calls the renamed method. No behaviour should change.